Each example test class repeats the same hand-written main method, which runs the class through JUnit, prints each failure's trace and exits with 0 or 1. The duplication is easy to let drift. Running an example as a standalone program should go through one shared place, with the same behaviour.

Today OperaBannerAdExample.main calls JUnitCore.runClasses on its own class. It loops over the failures printing getTrace, then calls System.exit with 0 on success and 1 otherwise. OgnExample carries the identical block, and other example classes probably do too. These classes already use MidpTestRunner through RunWith, so a static helper on that class is the natural home, taking the class to run. I prefer that to a shared base class with a main method, because Java static main is not inherited in a way that picks up the subclass.

Each main then shrinks to MidpTestRunner.runAsProgram(OperaBannerAdExample.class). The JUnitCore, Result and Failure imports go away here and move into the runner. The helper must keep the current behaviour exactly: traces go to stdout, and the exit code is 0 or 1, because scripts probably depend on it. A check should run a passing and a failing example as programs and confirm those exit codes and the printed traces.